In the reply list, recycled rows can show stale data. A reply with no creator keeps the previous row's avatar and name. A reply whose date branch is skipped keeps the previous row's date text. Tapping a row that is being removed can look up an invalid position and crash or report the wrong reply. Each row should show only its own reply's data, and clicks on a row being removed should be ignored.

In ReplyAdapter's bind, the creator header is only written when memberCreator is non-null, and even then the avatar is loaded only when memberProfileImgUrl is non-null. The date text is set only inside a conditional branch with no else. Since ViewHolders are reused, every skipped branch leaves the previous reply's avatar, name or date on screen. That is what the existing comment already admits for the creator header. The fix is to give each branch an explicit else that clears the view: loadItemImage("") for the avatar and an empty string for the name and date text. I am assuming loadItemImage with an empty string clears or shows a placeholder. That still needs checking in the avatar component. I am clearing in place rather than resetting in onViewRecycled, so all per-item state stays in one bind path and the existing structure holds.

The click listener reads getItem(bindingAdapterPosition) at click time, on purpose, so that shifted lists report the current item. During removal, though, bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem would fail. I am adding a guard that ignores the click in that case and updating the comment to match. Tests should bind a row with a creator, avatar and date, then rebind it with an item lacking each one, and assert the fields are empty. They should also check that a click with NO_POSITION does not invoke the callback.